The app reads its settings through a `Lock.instance(...)` call on a class imported from `androidx.collection.internal`. That name says nothing about preferences and points at a library-internal package. Settings access across the app should go through our own `Preferences` type, so readers can see where settings come from.

In the map view model's initialization, the settings object comes from `Lock.instance(application)`, imported from `androidx.collection.internal.Lock`. The code then reads `settings.preferences.getStringSet("map_layers", null)`, so the returned object clearly exposes our preferences. The same pattern recurs in the missions download worker, the settings view model, the backup generator, the survey activity and the login activity. Some of those sites already assign the result to a variable typed `Preferences`. So the accessor probably belongs on `ch.elvinix.florapp.data.Preferences` and should be called there. This file already imports `Preferences`, so the only import change is dropping the `Lock` import.

I'm replacing every call site instead of keeping a wrapper under the old name, so nothing keeps depending on a library-internal package. Files outside the `ch.elvinix.florapp.data` package that didn't import `Preferences` need the import added. `Preferences.instance` still needs a check that it returns the same object `Lock.instance` did, so reading the "map_layers" set behaves as before. That includes the case where an empty set is stored and has to stay empty. A test should check that a stored empty set yields no layers and that a missing set yields the defaults.